When a viewer moves from one live room straight into another, for example by tapping a 猜你喜欢 recommendation in a full-screen room, the new room can keep its "视频加载中" loading tip after its video starts playing. The tip should go away once the new room's first frame shows, the same as when the room is entered from the home list.

In joinChannel the presenter sets mFirstFrameSeen to false and then calls onCreate on the liveVideoController. The controller starts listening again and at once hears a video size. That size is probably the previous channel's, since the kit keeps it until the next join. Because the flag is already false, that stale event is taken as this channel's first frame. The one-time "first frame" handling is used up, so the real first frame of the new channel probably no longer hides the loading tip.

I prefer not to filter in the controller or ask the kit to clear its size. Instead I mark the flag true while onCreate runs, so the replayed event counts as already seen, and reset it to false right after, before preJoinChannel. The catch is that this depends on the replay arriving synchronously inside onCreate. The top bar also needs to show the anchor's name for a switched-to room. A test should switch rooms via 猜你喜欢 and check the tip is gone and stays gone, and that the bar names the new anchor.